Editing code that works with a photo, given either a file path or the name of a bundled sample, has no shared way to read that photo's image or ask for its detected face. It needs one, with a clear "nothing" result when neither is available.

The sample helper class already tracks whether samples are available and knows the sample folder through getSampleFolder, but it cannot turn a key into an image. So I am adding a loader that first treats the key as a file path. If that is not a file, it looks for the key as a name inside the sample folder. It then decodes the file with BitmapFactory and wraps the result as an EngineImageInput. Trying the path first lets one key type serve both real photos and samples. A missing file or a failed decode returns null rather than throwing.

For the face lookup, the face engine available here finds no face, so the honest result is null. Scale and mainFaceOnly are accepted but unused for now, and callers must handle null.

Tests should check four things:
- an absolute path loads
- a bare sample name resolves against the folder
- a missing or undecodable file yields null
- the face lookup returns null